The thumbnail list's touch listener implements RecyclerView's item-touch interface through unreadable single-letter names (RecyclerView.r, b, a). This is fragile and hard to follow. It should implement and override the real public support-library interface and methods, so intercepting, touch handling and disallow-intercept are clear and keep compiling against the library.

ThumbTouchListener today implements RecyclerView.r and overrides b(RecyclerView, MotionEvent), a(RecyclerView, MotionEvent) and a(boolean). Judging by the comments and bodies, these map to RecyclerView.OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The intercept method feeds the gesture detector and returns false, so the list still scrolls. The touch method only feeds the detector. The disallow method is empty. Nothing about behaviour needs to change. I keep the bodies exactly and only rename the interface and the three overrides to the public API.

The two a overloads differ only by their parameter lists, which is easy to get wrong. I match each by its signature and by its comment, not by its name. The same renaming goes through ItemTouchHelperCallback (onMove, getMovementFlags, and the rest) and through ThumbnailPreviewFragment's add and remove scroll-listener calls, so everything compiles against one API. A test should check that intercept still returns false and that both hooks forward events to the gesture detector.